On the credit application bank-card screen, if I tap one bank slot, start an upload, and then tap the other slot before the upload finishes, the uploaded image ends up in the wrong slot. Each upload should land in the slot that was tapped when it started.

Right now the `type` field records which slot the next upload fills, and a tap sets it. But `setUpdateFile` only reads `type` inside the OkHttp response callback, after switching to the UI thread. If a second tap changes `type` while the request is still in flight, the response goes to the wrong slot. Its URL is written to `bank0` or `bank1` and posted on the global event bus under that key. The field comment even documents this behaviour.

The simplest fix is to capture `type` into a final local at the top of `setUpdateFile`. The callback then branches on that captured value. I could keep a per-request map or disable the other slot during an upload, but a captured local is smaller and leaves tapping unchanged. Two concurrent uploads to different slots then each resolve to their own slot, and neither one blocks the other. Two uploads to the same slot still race, and whichever finishes last wins. I also need to update the field comment. A test should tap slot 0, start an upload, switch to slot 1, deliver the response, and check that `bank0` and the "bank0" event get the URL.